The comments on the shared utility methods in ByteArrayUtils carry internal stage labels such as "S1", "S3" and "Core S2" in front of the name of the class that calls them. Those labels mean nothing to a reader of the utility code and will go stale. The comments should keep saying which caller relies on each method and what the method does, but drop the stage codes. The wording should match the "(used by X)" style the other utility classes are moving to, so the annotations read the same across the codebase.

Today the comments on copyOfRange, checkArg, lastIndexOf, split and countElements begin with a tag like "S1 (Floats)", "S3 (TaskRunIdDecorationUtils)" or "Core S2 (MemoryResultSet)". The part in parentheses is useful, because it tells a maintainer why a method that looks general exists and who would break if it changed. The stage prefix adds nothing the code can explain. I want to keep the caller and the description and replace the prefix with "used by".

For most comments that means writing "(used by Floats)", "(used by TaskRunIdDecorationUtils)" and "(used by MemoryResultSet)". The Javadoc on split already explains itself with "MemoryResultSet keeps blobs in chunks", so I only drop the "Core S2" prefix there and keep the parenthetical as it is. That matches how the Supplier comment is handled. I leave the descriptions themselves alone, since they state the contracts: -1 when absent, the last chunk shorter, the range must lie in the array. The code of each method stays exactly as it is.

The same relabelling has to happen across the sibling utilities so the style is consistent. Those are MathUtils, Arguments, ChunkedByteArrayInputStream, LongClasz, SystemUtils, SortUtils and Supplier, and probably more beyond those. Where a comment has no caller at all, like the bare "Core S2:" on size and getChunks, it just becomes an ordinary sentence. Because only comments change, there is no behaviour to test. A compile and the existing tests passing is enough. A quick search for leftover "S1", "S2", "S3", "S4" and "Core S2" markers would confirm none remain.